In the sources lookup class, several names disagree with what they hold. The lookup method calls its part argument `variante`, but "variante" is already a field inside each entry. The loader calls the JSON block key `sorte` and the per-block map of parts `bloecke`. The data format comment says `{"block": {"teil": ...}}`, so anyone reading or changing this code has to translate between the two. Rename these locals and the parameter so they match the documented format and the lookup doc comment. Behaviour must not change.

The lookup method `get(BlockState, String)` takes the requested part under the name `variante`. It finds the block's map by registry id, tries the exact part, falls back to "bein" when the part starts with "leg_", then tries "*". The doc comment already talks about "the exact part", and the format comment in the loader names the inner key "teil". Each JSON entry also has its own "variante" field, so naming the part argument `variante` suggests the wrong key. I rename it `teil` everywhere in the method. The `startsWith("leg_")` check and the fallback order stay exactly as they are.

In the loader, the loop over each file's top-level object binds `sorte`, but those keys are block ids, per the format comment. The map that `computeIfAbsent` returns holds parts for one block, yet it is called `bloecke`. I rename the loop variable `block` and the map `teile`. The inner `eintrag` loop and the `Eintrag` construction, with its defaults for "stufe", "min" and "max", stay untouched.

A `block` local inside the loader does not clash with the `block` local in `get`, since they are separate methods. I should still check that nothing else in the loader's scope already uses `block` or `teile`. Renaming a parameter does not change the signature, so callers are unaffected, though any javadoc `@param` naming `variante` elsewhere probably needs a look. Nothing functional changes, so no new test is needed. Existing coverage should still confirm a few things. An exact part match wins. A "leg_" part falls back to "bein". "*" is used last. Files naming the same block merge, with the last file read winning for a duplicated part.